The view setup in several screens, including the profit fragment, still puts an explicit cast on every view lookup, such as (TextView) or (RecyclerView) before findViewById or the base-class lookup helper. These casts are redundant, trigger "redundant cast" lint warnings, and clash with the cast-free style other lookups already use. Remove them across these screens so the codebase reads consistently, without changing any behaviour.

In initView the fragment inflates head_profit and looks up its header TextViews with headView.findViewById, then looks up mTvAmount, mRecyclerView and mSwipeRefresh through getViewById(mView, ...). Each assigned lookup is cast to the field's type. With a compile SDK where findViewById is generic (<T extends View> T), the target field's type already fixes T, so the cast does nothing. The activity helper getView must already infer its type, because SpecialActivity assigns mTvShipCartNum = getView(...) and ShopDetailsActivity assigns header views from findViewById, both without casts. I expect the fragment base's getViewById to be generic in the same way, but I still need to confirm that before I drop its casts.

Some casts have to stay. The SimpleItemAnimator cast on getItemAnimator() is a real downcast and not a view lookup. Inline uses such as ((TextView) getView(R.id.mTvTitle)).setText(...) have no assignment target to infer the type from, so they also keep their cast. I'm applying the same cleanup to GoldFragment, CommodityActivity, ShopDetailsActivity, SpecialActivity, ClassifyActivity and BonusPoolsActivity so the style is uniform. Behaviour should not change, and the erased type is still checked when the value is assigned. The main check is a clean compile with no new warnings, plus a quick run through each screen to confirm its views bind as before.